The blog category articles fragment has stopped building against the rest of the app. Its layout binding has renamed the follow button, toolbar and swipe-refresh views. The view model now exposes exam details and the follow/unfollow results as properties and has renamed its request methods. The view contract the presenter calls has also been reshaped, and it now includes a typed error callback. The fragment also still uses the deprecated string case functions and passes a nullable context. It needs to compile again while keeping the same loading, error, follow and paging behaviour users see today.

Today the fragment reaches its views through `binding.toolbarFollow.followBtn`, `binding.toolbarFollow.toolbar` and `binding.swipeRefreshLayout`. It reads LiveData through `getExamDetails()`, `getPostTargetResponse()` and `getDeleteTargetResponse()`. It starts requests with `fetchExamDetails`, `postTargetAdd` and `deleteTarget`, and it overrides `showProgress(Boolean)`, `showNoNetworkState()` and `showErrorState()`. None of these names match what the binding, view model and view interface now declare. The binding has `listContainer.button`, `listContainer.toolbar` and `swipeRefresh`. The view model has `examDetails`, `postTargetResponse` and `deleteTargetResponse` as properties, plus `getExamDetailsResonse`, `postTargetAddResponse` and `deleteTargetResponse(id)` as calls. I use those names as they are spelled, even where a spelling is unclear. Most of the work is re-pointing each use at its new name without changing what it does.

The view contract needs the most care, because its new method names do not describe the old roles. The method that takes a Boolean and swaps the progress bar with the swipe-refresh list becomes `setLoadingVisible`. The body that shows the no-network container now has to live under `showProgress()`. The body that shows the generic error container has to live under `hideError()`. I move each body across unchanged, so each state method still sets all four views and leaves only one visible. The failure handler in this fragment calls `hideError()` when `NetworkUtils2.isNetworkAvailable` is true and `showProgress()` when it is false. That keeps the current outcome: the generic error state with a connection, the no-network state without one. The interface also now asks for `showError(type: String?)`. I route every type to the same generic error state, the way the other blog screens handle it, and add a short comment saying so.

I considered wrapping the new interface names in helpers with the old, clearer names. I decided against it, since the contract is fixed elsewhere and an extra layer would only hide which override the presenter reaches. Renaming the overrides in place keeps that link visible.

The smaller fixes follow the same rule. `toLowerCase()`/`toUpperCase()` become `lowercase()`/`uppercase()`. One edge case matters here. The new functions are locale-invariant, so a slug built from the title no longer changes under a device locale with special casing rules. For a URL slug that is probably the more correct result. The same applies to the uppercased toolbar title shown for URL launches. `BlogPostStore(context)` becomes `BlogPostStore(requireContext())`, so the store gets a non-null context. That call would now throw if `isTargetFollowed` ran while the fragment was detached. It is probably only reached from view setup, but I will check its callers.

Several things stay as they are: the click routing that depends on whether `targetId` is empty, the `"0"`/`"10"`/`"2"` first-page arguments, and the `itemCount - 1` offset for the next page. The comment on `loadTarget` still holds, because the non-empty check still guards the `!!`. The neighbouring fragments are being moved to their renamed bindings at the same time. Anything else that implements this view interface will also need the new overrides, and that still needs a look.

A test should pin down these points:
- The failure path shows the error container with a connection and the no-network container without one.
- `setLoadingVisible(true/false)` swaps the progress bar with the swipe-refresh list.
- `showError` with any type, including null, shows the error container.
- The follow button on `listContainer.button` switches between the follow and following labels and backgrounds.
- URL launches request posts using the lowercased title as the slug.